In the video chunk load callback, VrMediaPlayer works out whether a loaded chunk is an initialization chunk by comparing the chunk type against a bare number with an explanatory comment. The check should use the library's named chunk type so it stays readable and matches the library's definitions.

Right now onLoadStarted passes `type == 2` as the "is initialization" flag to videoChunkSourceListener.onLoadStarted. A comment says type 2 means an initialization chunk. The magic number depends on ExoPlayer's internal numbering and would silently go wrong if that numbering ever shifted. The library's Chunk class defines named type constants, so I'll compare against Chunk.TYPE_MEDIA_INITIALIZATION and drop the comment, which the name makes unnecessary. That means importing com.google.android.exoplayer.chunk.Chunk next to the other chunk imports.

I still need to confirm that the constant's value in the ExoPlayer version we build against is actually 2. If it is, behaviour stays exactly the same. If it isn't, the old code was reporting the wrong chunks. Nothing else in the callback changes: the other arguments pass through as before. A test could invoke onLoadStarted with the initialization type and with a media type and check that the listener receives true and false respectively.